The report, search and settings screens in the classified kit look up their layouts, view ids, menus and strings through a hand-kept `AppResources` holder, with nested groups such as `Layouts`, `Ids`, `Menu2` and `Strings`. That adds indirection. It can drift from the real resources, and it differs from how every other Android screen finds its resources. Each of these activities should refer to resources through the module's standard generated resource class. That way, missing or renamed resources fail at build time, and the screens behave exactly as they do today.

Right now `CommunityReportActivity` imports `com.ralmevan.geclassifiedkit.AppResources` and routes every resource reference through it. It uses `AppResources.Layouts.activity_community_report` for `setContentView` and `AppResources.Ids` for the progress bar, the recycler view and the `action_submit_report` menu item. `AppResources.Menu2.community_report` is what it inflates in `onCreateOptionsMenu`, and `AppResources.Strings` supplies the validation messages, the reason texts and the custom-reason hint. `ReportUserActivity`, `SearchUserActivity` and `SettingActivity` follow the same pattern.

The need is to move off that intermediary. Whatever `AppResources` holds, it is a second name for the resources: either a second table that has to be kept in step by hand, or a layer of forwarding fields. The odd `Menu2` name also makes it unclear what maps to what. The generated `com.ralmevan.geclassifiedkit.R` is the source of truth. Referring to `R.layout`, `R.id`, `R.menu` and `R.string` directly lets the compiler confirm that each resource exists, and it lets lint and IDE navigation work properly.

I'll swap the import for `R` and rename each reference in place: `Layouts` becomes `layout`, `Ids` becomes `id`, `Menu2` becomes `menu`, and `Strings` becomes `string`. The resource names stay the same. I'm choosing a mechanical rename over keeping `AppResources` and regenerating it, because the whole point is to drop the extra layer. I'll touch no logic. The `selectedReason == -1` guard, the custom-reason check, the `switch` in the reason-text helper covering cases 0 to 5, and the rebinding of the hint in the recycler's `viewType == 1` branch all stay exactly as they are.

A few places need care. `setHint` receives a string resource id rather than a resolved string, so the value must stay an int resource id. `R.string.report_custom_reason_hint` is one, so the `setHint(int)` overload is still picked. The `onOptionsItemSelected` comparison `id == R.id.action_submit_report` is a plain int equality, and it needs `R.id` values to be usable there. In a library module those values are not compile-time constants, but an `if` comparison, unlike a `switch`, doesn't care. In `SearchUserActivity`, `AlertDialog.Builder.setTitle`, `setMessage` and `setPositiveButton` take resource ids too, so the same reasoning holds. The `android.R.id.home` check in `ReportUserActivity` already uses the framework `R` fully qualified, so importing the module's `R` doesn't clash with it.

Beyond these four activities, I should search for any remaining imports of `AppResources` across the kit, since other files probably use it as well. Once nothing references it, it can probably be deleted, but I'll confirm that before removing it. I also need to check that every name I reference really exists under the module's resources. That includes `report_reason_0` through `report_reason_4`, `report_reason_other`, the `community_report` menu and the `search_action_bar` layout. If one of them actually lives in a dependency with a different package, the `R` import will fail, and that is exactly the early failure I want.

For testing, a compile of the module is the first gate. Beyond that, I'd want instrumentation or Robolectric checks on the community report screen. They should confirm that the activity inflates and finds both views and that the menu inflates with the submit item. Tapping submit with nothing selected should show the reason-required message. Choosing reason 5 with an empty custom reason should show the custom-reason-required message. Finally, the custom input row should carry the expected hint text after binding.